The interactive app runner that drives the app from standard input can show only one phone. It cannot stage a conversation, because there is no other user nearby who signs in to the chat server, writes to this user or receives messages from them. That other party exists today only as a private helper inside the chat test steps. Photo generation is also written out separately in more than one test helper. The wanted outcome is that the runner and the tests share one second-phone chat partner and one way of making test pictures, so that manual sessions can stage chats the same way the tests do.

Right now ChatSteps holds a nested class, Partner. It opens its own XMPPConnection to the stub server, sets the service name to chatservice.example and requires TLS. It enables PLAIN SASL and logs in with the uid and the MD5 of the shared PASSWORD constant. Incoming Message packets go into a blocking queue. Partner can wait for the next message, build a ChatMessage addressed to the user, send it, and upload a file through TVMClient. There is a catch: to address messages it reads the static `me` field of ChatSteps directly. It is also package-private inside a test helper, so nothing in the testing package can reach it. ChatSteps.picture fills a BufferedImage pixel by pixel and writes it out with ImageIO, and Feeds.picture repeats almost the same loop with its own split colours.

The runner in com.ixbevo.testing is what I want to grow verbs like "peer NAME" and "say TEXT". It needs exactly what Partner already does. Copying the class would leave two XMPP clients to keep in sync, so I am moving it to com.ixbevo.testing as a public SecondPhone and having the chat tests use it from there. The class is then no longer nested in ChatSteps, and it can no longer read ChatSteps.me or ChatSteps.PASSWORD. The constructor therefore takes the password and the user it writes "to" as arguments. ChatSteps.start passes PASSWORD and `me`, and the runner can pass its own peer password. This keeps SecondPhone free of any one caller's state, and I prefer that to a static setter on the shared class.

There is an ordering edge in start. `me` is assigned by signIn("阿明") before the SecondPhone is built, and the current order of calls already does that, so the captured recipient is right. If someone later reorders those calls, the partner would capture null and address messages to "null@chatservice.example". I will keep the order as it is. The public surface stays the same as before: uid and name as fields, plus next, message, send in both forms, and upload. The connection and the queue become private. The methods openChat and stored only change their parameter type. The tests keep calling partner.uid, partner.name, partner.send(...) and the rest unchanged, so I expect only type names to move in the test classes, though I still need to check every test that names ChatSteps.Partner.

For pictures, I am putting one helper on Host that takes a File, a width, a height and one colour, and returns the file. ChatSteps.picture becomes a one-line call to it, and the runner's "picture PATH" verb uses it too. Feeds.picture now draws two halves, orange and blue. After the move it is a single blue fill, which I need to accept. I need to look at whether any feed test depends on the two-colour split before I let it go. Moving IOException handling into Host also lets ChatSteps.picture drop its throws clause, and its callers may then catch exceptions that can no longer be thrown, so those need a look.

Once this is done, ChatSteps sheds its imports of Smack, MD5, TVMClient, UploadResponse, UUID, the queues and javax.imageio, and gains SecondPhone. The assertTrue used in upload goes with the class, so SecondPhone imports it statically from JUnit. That suits a class that lives under the testing package.

For verification, the existing chat tests should pass unchanged in behaviour. Text sent from the second phone should show up in ChatActivity, next() should receive what the user sends, and uploads should still return a key. One test should confirm that a message built by SecondPhone.message has its `to` set to the signed-in user's uid, which is what the constructor change could break. I also want one runner session that uses "peer" and then "say" to check that the message reaches the phone and raises a notification.